On the login screen, the result of the login request is thrown away when the user submits a phone number. The screen never hears back from a successful request, so it cannot go on to the next step. The view model should hand that result to the screen. Its incoming actions should also come from the login package's sealed set of screen events.

Today, on submit, LoginViewModel starts a coroutine with launchCatching and sets isLoading to true inside it. It then calls userRepositoryImpl.login with the phone number's text and ignores what comes back. Afterwards, invokeOnCompletion clears loading from the current state, so edits made during the request are kept. Nothing is emitted on success, which is the gap. I'll pass the login result straight into sendEffect, which is probably provided by StateViewModel. I still need to check that the return type of login matches the view model's effect type. Failures keep going to exceptionsEmitter, and cancellation emits nothing.

The screen's actions are moving to the sealed LoginEvent, whose implementations are OnPhoneNumberChange and NoOpEvent (the submit). I'll import these under the existing names Input, LoginAction and Submit. That leaves the when in reduce and the signatures unchanged, and it stays exhaustive without an else branch. A test should check that a successful login sends exactly one effect carrying the repository's result. It should also check that a failing login sends no effect and still clears isLoading.